The time statistics code in the graph web view model has the raw numbers 60 and 3600 scattered through it. They appear in the rounded time sums, the average column value thresholds and the minutes/hours label choice. It is hard to see that these are seconds-per-minute and seconds-per-hour, and easy to change one threshold without the others. The minute and hour conversions should use shared, clearly named values so that sums, averages and unit labels stay consistent. Displayed results must not change.

Today the TIME branch converts seconds in several places with bare literals. The per-index sum becomes an Entry through Math.round(sum / 60f). getAverageColumnValue returns 0 below 60, divides by 60f below 3600, and otherwise divides by 3600f. The average column description picks the minutes or hours label with avg < 3600. The comments already explain that the label has to use the same 3600 threshold as the value, and that coupling is only kept by hand. I want every one of these sites to use named seconds-per-minute and seconds-per-hour values, so the threshold and the divisor clearly come from one source.

The real risk is arithmetic, not naming. The current divisions use float literals on purpose: the comments say 150 becomes 2.5 and rounds to 3, and 5400 gives 1.5. If the named values are ints and sum or avg is an int, sum / SECONDS_IN_A_MINUTE turns into integer division. Then 150 gives 2 and 5400 gives 1. So I need to check where these values are declared and make sure they are float (or that the operands stay floating point) before swapping them in. The comparisons avg < 60 and avg < 3600 behave the same with either type.

Nothing outside these three methods should need editing, but I still need to confirm that the constants resolve from this class or its parent. Tests should pin down the examples from the comments: a sum of 150 yields an Entry value of 3, an average of 1800 shows 30 with the minutes label, 5400 shows 1.5 with hours, and anything under 60 shows 0. Boundary cases at exactly 60 and 3600 should also be covered.